The order list adapter still calls collection helpers through `kotlin.collections.F_2`. The order detail screen now imports and calls them through `CollectionsKt`. This adapter should use the same helper class so both order screens build their button rows the same way and stay consistent as the shared imports move over.

ServiceOrderTabAdapter imports `kotlin.collections.F_2`. It calls `F_2.a5(...)` in two places before adding views to a button layout. One is on `model.orderButtonList!!`, guarded by the `isNullOrEmpty` check. The other is on `orderButton`, guarded by the condition that excludes orderType 3 deliver orders. I'm not sure what the name `F_2` means. OrderDetailActivity is moving to `CollectionsKt` for the same `a5` and `J2` helpers, so I'm making the same move here to keep the two order screens in step.

This is only a rename of the holder class. I'm switching the import and both call sites. The null/empty guards, the `forEach` into `addView`, and the arguments to `OrderGoodsAdapter2.createButtonView` stay as they are. I assume `CollectionsKt.a5` keeps the same signature and behaviour, but that still needs a check.

Any other files in the project that still reference `F_2` probably need the same update. A test should confirm that the button rows for both adapter paths render the same buttons, in the same order, as before.